The divider setup on the published-houses list passes a bare `1` as the orientation argument to `CustomDecoration`. A reader cannot tell what that number means. The call should state the vertical orientation explicitly so the intent is clear and does not depend on a magic value.

When the view is set up, the recycler in `PublishedHouseActivity` gets a `CustomDecoration` built with `mContext`, the orientation `1`, `R.drawable.divider`, and `10`. Nothing at the call site says that `1` means vertical. I would have to open `CustomDecoration` to find out. `LinearLayoutManager.VERTICAL` has the value 1, so switching to the named constant should leave behaviour unchanged while making the call self-describing.

I still need to confirm that `CustomDecoration` reads its orientation argument against the `LinearLayoutManager` constants. If it uses its own convention, the named constant could mislead. I also need to make sure `LinearLayoutManager` is imported in this file, because nothing else here may reference it yet. No other changes should be needed. A test would only need to check that the list's dividers still draw between stacked rows with the same spacing as before.